Every popup centres its plate with hard-coded 1024, 600 and an upward shift of 84. When the layout size changes, each popup has to be edited by hand. I want one shared source for the screen width, height and vertical lift, so all popups stay aligned together.

In EverydayPopup's constructor, posX is (1024 minus the region width of res.tPlateHor) divided by 2. posY is (600 minus the region height) divided by 2, plus 84. The same literals appear in ExitPopup, GameOverPopup, InfoPopup, HintPopup, SignPopup, NewElementPopup, SpecialHintsPopup and SpecialHouseAdsPopup. Some of them also repeat the literals in touch bounds or label positions. Nothing ties these copies together, so a resolution change would leave some popups off-centre. I will put the width, height and lift on ScreenManager as WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST, and import it in each popup. A per-class field or a constructor parameter would only spread the duplication further. ScreenManager is probably already where screen geometry belongs.

The constants should be ints, so the integer division still drops the odd pixel exactly as it does now. NewElementPopup's float bounds check still needs a look, to confirm that mixing a float width with an int constant gives the same values. SignPopup's label x offset also needs the constant. A test should pin posX and posY for a known plate region size, for example a 601-wide region giving posX 211, so they stay unchanged.